Several serialization helpers compare schema type kinds against bare numbers such as 39, 35 and 20. Readers have no way to tell which kind each number means. In getConstructJavaMemberName, the "any" case should use a name that states its meaning, and the behaviour should stay exactly as it is.

Right now getConstructJavaMemberName returns the explicit Java name when one is set. Otherwise it returns the XML local name for any construct that is not a type and has a non-null name. For a type construct whose getKind() equals 39, it returns "any". The Javadoc also says "kind 39", so nothing in the method tells a reader that 39 means the "any" kind. The same kind of bare numbers show up in the reflection serializer and deserializer, in PolymorphismHelper and in SerializationHelper, and those are being changed alongside this one. I'll compare against Type.KIND_ANY and update the Javadoc to match.

That relies on Type.KIND_ANY being defined as 39, and I need to check this in Type. If it differs, "any" members would quietly stop being recognised. The constant probably has the same type as what getKind() returns, so the == comparison stays the same. A test should check that a TYPE construct with kind KIND_ANY and no Java name maps to "any", that other type kinds map to null, and that a non-type construct still gets its local name.